The statement wrappers and base classes that our connections hand out name every parameter with a single letter, such as a, b, c and d, and name their delegate fields p and k. When someone reads a stack trace, steps through in a debugger, or looks at the generated Javadoc, they cannot tell from the signature whether an argument is a column index, a SQL type, a scale, a length or a calendar. I want the parameters and fields across these classes to carry meaningful names that match what JDBC means by them. Behaviour must stay exactly the same.

Right now PreparedStatementWrapper holds the driver's statement in a field named p and passes every PreparedStatement method straight on to it. Each method that takes arguments names its parameters a and b, and sometimes c and d. The forwarding itself is correct, since each method calls the same-named method on p with its arguments in the same order. The trouble is that nothing in a signature says what an argument means. In setObject(int a, Object b, int c, int d), only someone who knows the JDBC interface can tell that c is the target SQL type and d the scale. The same pattern shows up in CallableStatementWrapper, whose field is k, and in BaseCallableStatement and BaseResultSet. So this is a naming pass across a family of files, not a fix to one.

I am choosing one vocabulary and using it the same way everywhere. The first int is the parameter or column position, so it becomes index. The value being set becomes value. An int passed as a JDBC type code becomes sqlType, the extra int on setObject becomes scale, and the int or long after a stream or reader becomes length. A Calendar becomes cal, and the String on the three-argument setNull becomes typeName. The delegate field becomes prepared in the prepared wrapper and call in the callable wrapper, and the constructor parameter takes the same name as the field so that super(prepared) and this.prepared = prepared read plainly. BaseCallableStatement already has a field named call that reads call.returns, but CallableStatementWrapper is a separate class with its own fields, so reusing the name there causes no clash.

I could have copied the exact parameter names from the JDK's own PreparedStatement declarations, such as parameterIndex and x. I prefer a shorter, consistent set that also fits the result-set getters in BaseResultSet. There index already reads naturally in getObject(int index) and in the "column index ... is out of range" message. Renaming parameters does not change any method's signature, so callers and subclasses are unaffected.

The one real risk in a rename this wide is a slip that changes behaviour. That could be an argument order swapped while retyping, a call that still refers to the old name, or an overload that accidentally forwards to a different overload. setAsciiStream, setBinaryStream, setCharacterStream, setClob, setBlob and setNClob each come in several versions that take an int length, a long length or no length. I have to keep each one forwarding to its exact counterpart. The int and long length variants are easy to cross, and a cross would still compile because an int widens to long. In BaseResultSet, getBoolean calls number with the same index, and getObject checks the index bounds, so both must use the renamed parameter everywhere. Otherwise they would fail to compile or, if a same-named field existed, read the wrong value.

The related files need the same treatment so the naming matches across the hierarchy. That means CallableStatementWrapper's register and get methods and its String-named setters, BaseCallableStatement's execute(String sql) and its registerOutParameter stubs, and BaseResultSet's getters. Other files in the project probably follow the same single-letter style and should get a look in the same pass.

No behaviour is meant to change, so the existing tests should pass as they are. The useful check is a delegation test for the wrapper. For each overload with similar signatures, wrap a recording PreparedStatement, call the method with distinct argument values, and assert that the driver saw the same method, the same overload and the same arguments in the same order. It should cover the length-typed stream setters and the four-argument setObject. A similar check on BaseResultSet should confirm that the out-of-range message still reports the index that was passed in.